The switch API hands back raw message keys instead of readable text. Port history descriptions come out as strings like opu.alert.NEW_DEVICE_DETECTED, and the shipped switch groups come out under their key names. Callers should get the localized text, as the UI shows it.

The record method near the top of the class builds its map with IPAMAPIUtil.getRecords. It already fixes up "detected-time" through getCorrectDate, but it passes "description" through as stored. That method is probably the one behind getPortHistory, since PortHistory.DESCRIPTION holds a key. The tree and groups query, sorted on PID and GROUPNAME, does the same with "group-name", and the shipped groups are named by their message keys. getRecords is a generic helper, so I leave it alone. Instead I loop over the returned records and pass that field of each record through I18nUtil.getMsg, as the date fix-up already does.

One thing still needs a look: whether getMsg returns an unknown string unchanged, since user-created groups have plain names that are not keys. A null value also becomes the string "null" through the "" + concatenation.

Alongside this, I18nUtil.getProperI18Args has to handle "[a]@@@[b]" argument strings so alert texts fill both placeholders. The test should check that getPortHistory shows "New device detected", that getSPMGroups shows "Default group", and that neither answer contains "opu.".